The circular record button in the video-recording screens updates its progress ring through explicit setter calls. The progress view is being reworked so progress is a plain property, and every caller should update it that way while the ring behaves exactly as before.

In this activity, tapping vCircleProgress resets the ring to 0f. If a recording is running, it finishes it. Otherwise it starts a periodic subscription that draws the elapsed fraction of maxRecordDurationMs, clamped to 0..1. It also schedules an automatic finishRecording, resets the ring to 0f again and calls beginRecording. The CameraX recording activity drives the same view from a coroutine loop with the same 0..1 clamp and a 100 ms delay, then resets it to 0f. All of these go through setProgress. My reading is that the view probably now exposes progress as a Kotlin property. Kotlin callers cannot call the accessor of a Kotlin property by name, so these call sites must switch to assigning progress.

I am not adding a setProgress wrapper to the view just to keep the old calls, because that would duplicate the property. The values and clamping stay the same, so only the call form changes. The other users of the view also need to move to the property, and I still need to check that the property's setter triggers a redraw. A test should check that a tap resets the ring to 0, that values past the limit draw as 1, and that the ring visibly updates while recording.